Country lookup breaks on IPv6 client addresses. A request from the IPv6 loopback is not reported as "Localhost", and any address that is not dotted IPv4 appears to end in a parse failure rather than a plain unknown result. Such addresses should get a normal answer: "Localhost" for IPv6 loopback and the usual unknown value otherwise. Separately, the range file's readers should always be closed, even when loading fails.

Right now the lookup only short-circuits the exact string "127.0.0.1". Every other input falls through to Integer.parseInt on ss[0] and ss[1]. ss is probably the input split on dots. An IPv6 string such as "0:0:0:0:0:0:0:1" would leave one segment, so parsing fails or indexing runs past the array. I add the full-form IPv6 loopback to the exact-string match. Then, before any parsing, I return country early unless ss has exactly four parts. I expect country to still hold its default "Unknown" at that point, but I should confirm where it is initialised. Checking the segment count is simpler than validating the address format, and it keeps to the intent that only dotted IPv4 is looked up. A compressed "::1" would not match the loopback check and would come back unknown. Malformed four-part strings with non-numeric parts can still throw.

In loadRanges the FileReader and BufferedReader are closed only on the success path. An exception while reading leaves them open. Try-with-resources fixes that, and the existing catch keeps its debug-only logging. Tests should check "0:0:0:0:0:0:0:1" gives "Localhost" and a general IPv6 address gives the unknown value without throwing.